Some parameter and field names mislead readers. In the create-animation dialog and its click listener, a FileAdapter is called `listener`. The `loadJson` helpers take an animation folder but call it `frame`. These names should say what the values really are, with no change in behaviour.

`showCreateAnimDialog` takes a `FileAdapter` but names it `listener`. It passes it straight into `CreateAnimListener`, which stores it in a field also called `listener` and calls `reloadFiles()` on it after `mkdir`. That name is confusing in a class that is itself an OnClickListener, and it sits next to other listener objects. The constructor argument there is already called `a`. So I rename the parameter and the field to `adapter`, which matches the type and the doc comment ("The adapter reloads its files"). The rename is purely local: the public method keeps its signature apart from the parameter name, so callers need no change.

The same kind of naming problem is in `loadJson` in both AnimListFragment and MultipleAnimListFragment. The doc comments say callers pass a folder, but the parameter is `frame`, so I rename it `folder` in both. Nothing changes at runtime, so no new test is needed. A compile check is enough. I leave the unchecked `mkdir` result alone.